Several Robolectric test classes repeat the same steps: laying out the dashboard drawer's RecyclerView to reach an item, and counting a cursor's rows and then closing it. The copies can drift apart. Each should exist once in the shared test base so every test gets it the same way.

Right now OfflineModeTest's toggleOfflineMode gets the drawer's RecyclerView, measures it, lays it out at 800 by 1920, and then looks up the view holder at position 3 to click its material_drawer_switch. DrawerTest's pick does the same dance for any position, and SyncTest does it for position 4. OfflineModeTest also has a private count(Cursor) that reads getCount and closes the cursor, and SyncTest has a near twin, queued, that adds the getSpecific call. I'm moving both pieces into AppTest as protected static helpers, drawerItem(activity, position) and count(Cursor). I'm keeping the switch lookup and the performClick at each call site because Offline mode clicks a child switch, not the row itself.

OfflineModeTest then calls drawerItem(activity, 3) and uses the inherited count. Its local copy has to go, or it would not compile: a private static cannot hide the protected base version. SyncTest's queued gets inlined as count(sendData.getSpecific(...)). The RecyclerView imports can come out where they are no longer used. AppTest needs the Cursor and View imports. Nothing should change in behaviour: the same layout bounds and positions, and every cursor still gets closed. The existing drawer, offline and sync tests passing unchanged is the check.